The notification's media buttons, starting with "previous", have to keep working now that the home screen's catalogue and playback handling move from the launcher activity into a fragment. Today those buttons target a receiver inside the activity, which will no longer exist there.

In NotificationImpl, setListeners builds a ComponentName for ActivityMain.CustomReceiver. It hands that to buildPendingIntent with an action string such as "previous" and wires the result to R.id.action_prev. ActivityMain is being reduced to a launcher: it sets the toolbar, adds HomeFragment to frame_content and opens SavedActivity. The nested CustomReceiver goes with the player logic into HomeFragment. These broadcasts are explicit and addressed by class, so every ComponentName has to name HomeFragment.CustomReceiver instead. I'm not keeping a forwarding receiver in ActivityMain, because that would split command handling across two classes.

The same switch is needed in Notification24Impl and in MyNotification, including its class comment. The manifest's receiver declaration probably has to follow the class, and the receiver has to stay static so the system can instantiate it; both still need a look. A test should check that the notification's pending intents target HomeFragment.CustomReceiver and carry the right action strings.